The data type classes (timestamps, time zones, text, enumerations, locations, colours and others) no longer build or resolve their creators cleanly: the short name `Creator` clashes with another `Creator` in scope. Each type's `CREATOR` and its errors should unambiguously use the project's own creator type, so that code which looks up types by name can get their creators.

In TStamp, the `CREATOR` field, the throws clause of `with`, and both `throw new Creator.InvalidPrimitive()` sites all use the simple name `Creator`. The class implements `Type.Comparable`. That chain probably inherits a member type also called `Creator`, likely the parcelable one. An inherited member type shadows a single-type import, so `Creator.Data` and `Creator.InvalidPrimitive` probably resolve against the wrong type, or fail to resolve at all.

Renaming the project's own creator class would touch every caller. Reworking the `Type` hierarchy would be a bigger change still. Writing `cynelia.com.occasio.io.types.Creator` in full at each use inside these classes fixes the clash locally. I have to catch every use, including both error paths in `with`: the null-date branch and the `ClassCastException` handler. Missing one still breaks the build. Text, TZone, Enumeration, Location and Colour need the same treatment. A test should check that each `CREATOR` is the io.types `Creator.Data`, and that bad input throws `InvalidPrimitive` for both a null date and a wrong value type.